The resolution dialog's default frame formats are written as bare integers, 1 for MJPEG and 0 for YUYV, and only a comment says what they mean. The same magic codes are repeated across the app. Make the format meaning readable and consistent with the UVC library's definitions.

CameraResolutionDialog.formats holds the frame formats for the default sizes as the literals 1 and 0, and a comment maps them to MJPEG and YUYV. The same codes turn up in SizeEntryView's label, in CustomResolutionDialog's submit, in SettingsActivity's formatter and default extra, in MainActivity's fallback format, and in MainService's YUYV retry. Each place relies on a comment, or on nothing at all, to stay in step with what the serenegiant UVC library expects. I'll use UVCCamera.FRAME_FORMAT_MJPEG and FRAME_FORMAT_YUYV everywhere rather than adding a local constants holder, because the library owns those codes and a local copy could drift. The order stays MJPEG first, and the new comment says so.

I assume the library constants equal the old literals, so that stored preferences and intent extras keep their meaning. I should check that before relying on it. Any test should pin that formats[0] is MJPEG and formats[1] is YUYV. It should also check that a YUYV-typed size is labelled "YUYV" and that every other type is labelled "MJPEG".